The step comments in the screen capture helper's capture callback are numbered inconsistently. The comment on defining the callback is marked as step 1, and inside the success path the hardware bitmap creation is marked as step 1 again, followed by a step 2. Readers can't tell which sequence a number belongs to. The comments should read cleanly without misleading step numbers, and behaviour should not change.

Right now the callback definition carries a "1." label. Inside onSuccess, within the try block, "Create the HARDWARE bitmap" is also "1." and "Copy to SOFTWARE Bitmap" is "2.". The numbering spans two nesting levels, so the outer "1." has no "2." and the inner sequence restarts. It looks like a leftover from comments that were edited separately. The code order already shows the sequence: wrap the HardwareBuffer, check it isn't null, log, then copy to ARGB_8888.

I could renumber everything into a single sequence. But a numbering that crosses the callback boundary is fragile, and the next inserted step would break it again. So I'm dropping the numbers and keeping each comment's wording. The other comments, including the LOG DEBUG note and the remarks about the try block and releasing graphics memory, stay as they are. Nothing executable changes, so no new test is needed. Existing capture tests should still pass, since the wrap, null check, copy and error completion of deferredBitmap are untouched. This fits a wider tidy-up, such as dropping redundant locals and a cast in ColorResultCallback.